In the one-yard, many-goods putaway screen, a scanned item that comes back with no batch (an empty or null list) keeps the batch number from the previous item. That stale batch can then be carried into the quality query and the putaway. An item with no batch should have no batch recorded.

When the batch response is parsed, a single batch is taken as-is. Its number goes into mBatchNo and ParameterBean, and then checkStorageRule runs. Several batches open PutawayChooseBatchFragment. The empty or null branch, though, goes straight to queryFromItemQualityInGroup and touches nothing. So mBatchNo, plus the batch number and batch time in the ParameterBean singleton, still hold whatever the previous item set. Because ParameterBean is a shared singleton, later steps that read it probably pick up that wrong batch.

My fix is to clear the state in that branch before the quality query. I set mBatchNo to null and null out both the batch number and the batch time on ParameterBean. Clearing it there, rather than resetting at the top of every scan, keeps the single-batch and chooser paths exactly as they are. I still need to check that code reading getBatchNo or getBatchTime downstream copes with null. The comment above the branch also has to be updated, since it currently says mBatchNo is left as it was. A test should scan an item with one batch and then one with no batches, and assert that mBatchNo and both ParameterBean fields end up null. It should cover a null list as well as an empty one.